The group-invite watch list fragment uses local names that are vague or misleading. aMemberList holds a JSON string. m4dp holds 28 dp, not 4. The onError parameters are called i and s. size and size1 stand for the start and end of an inserted range. The same pattern shows up in the sibling team and fans invite fragments. That makes the code harder to read and review, and the three fragments drift apart. I want this fragment's locals and parameters renamed to say what they hold, matching the siblings. Behaviour must stay exactly the same.

Right now initView reads the "memberList" argument into a String called aMemberList and parses it with Gson into memberList. It computes two pixel widths named mItemWidth and m4dp. It divides the screen width minus 153 dp by the first width to get spaceCount. It then hands spaceCount and the second width to ShareSingWatchAdapter. The name m4dp is wrong, because the value is dp2px(28). I'll call these itemWidth and childWidth. itemWidth is the divisor in the column count. childWidth is what the adapter takes as its last constructor argument. memberListJson says plainly that the argument is serialized JSON, which matches what newInstance writes.

In the invite callback, onError(int i, String s) compares i against 10058 and shows a fixed message for that code. Any other code shows s unchanged. Renaming the parameters to code and desc matches the fans fragment, which already uses code and is moving from descripe to desc. The branch logic, the literal 10058 and the Chinese toast text stay as they are.

In newInstance, aCollectList is a temporary used only once, so I'll pass gson.toJson(groupMembers) straight into args.putString("memberList", ...). The key name stays "memberList", so initView reads it exactly as before. The arguments contract between the two methods does not change.

In the paging callback, size is captured before new items are appended and size1 after. They feed notifyItemRangeInserted(size, size1 - size) when the load is not a refresh. On a refresh, watchList is cleared first and notifyDataSetChanged is used instead. startPos and endPos say what they mean. The call becomes notifyItemRangeInserted(startPos, endPos - startPos), the same arithmetic. If every item in the page is filtered out as an existing member, the count is zero, as before. I'm not touching the raw-page count that decides end of load, which the nearby comment describes.

I prefer plain local renames over pulling shared helpers out of the three fragments. The code clearly invites that: the same 153/32/28 dp arithmetic and the same 10058 handling appear in all three. But extracting them would change structure and widen the review. The goal here is readability with zero behavioural risk. Aligning names across watch, team and fans makes a later consolidation easier to spot. The sibling fragments get the same renames, so all three read alike.

Because the change is pure renaming and inlining, no behaviour should shift. I'll check that no other reference to the old names is left in this file, or compilation breaks. A test still has value. One should build the fragment through newInstance with a known member list and check that currentMemberCount equals that list's size. Another should confirm that a paged load adding items after a non-refresh fires an inserted range starting at the previous size, with a length equal to the number of non-member items appended. A third should check that error code 10058 shows the fixed message while any other code shows the SDK description.